When the type-in receipt screen's loading value changes, the shared loading observer should hide the screen's state view and open the sent-receipt screen with the request code, origin and "chave-de-acesso" tag. Today it cannot reach the activity's view model or origin normally.

In TypeinReceiptActivity, `viewModel` and `origin` are private, yet ObserveOnLoadingObserver casts its observer to the activity and needs both. It navigates through `viewModel.navigation` and passes `origin` on. The observer currently goes through an oddly named `NavUtils.openSentReceiptActivity$default` call and `Contexts.hide`. What these are is unclear. I want it to call `viewModel.navigation.openSentReceiptActivity(this, 2222, origin, "chave-de-acesso")` and `.hide()` on the StateView directly. For that to compile, the observer must be able to read both properties.

I could pass lambdas into the observer or move the logic back into the activity. But the observer is a shared dispatcher that MovieSearchActivity now also uses, so opening the members is the smaller step. I make them `internal`, not public, which keeps them limited to the module. `trackingViewModel` stays private because the observer doesn't use it. `origin` is still a lazy, nullable intent extra and is passed on unchanged, so a missing "ORIGIN" extra arrives as null. A test should check that any change to the observed value hides `typeinReceiptIncludeScreenState` and calls `openSentReceiptActivity` with 2222, the activity's origin and "chave-de-acesso".